The single `setResult` extension in `ru.taltavia.qpay.component.ui.extensions` is used in two different ways. Dialog fragments use it to hand an answer back to the fragment that showed them. Regular screens such as the payment card picker use it to return a result to their host. Because both go through one name, a reader can't tell which route a call takes. Callers such as `CreditingInfoDialogFragment` should state clearly that they return a dialog result, with the same behaviour as today.

`CreditingInfoDialogFragment` calls `setResult` from three places. In `onCancel` and `onCancelClick` it sends `false` through `BooleanResultContract`. In the accept path it sends `true` after it locks the secondary button and disables the primary one. Other modules are splitting the shared extension by purpose. Dialogs such as `RequisitesSelectionDialogFragment` and `EwalletInsufficientFundsDialogFragment` move to `setDialogResult`, and `PaymentCardSelectFragment` moves to `sendHostResult`. As a dialog, this file belongs on the `setDialogResult` side. So I swap the import and the three call sites and leave the contract and the values as they are. That is better than adding a flag to one shared function, because each call site then documents its own route.

The order of calls has to stay the same. On cancel the result still goes out after `super.onCancel`. The cancel button still sets its result before `dismiss()`. I also want to confirm that `setDialogResult` sends to the same target the old `setResult` did for dialog fragments, probably the parent or target fragment. A test should check that cancelling, tapping cancel and accepting deliver `false`, `false` and `true` to a listener registered for `BooleanResultContract`.